AccountManagerActivity carries leftover noise. It casts itself to BaseView whenever it calls HttpUtil to refresh user data or bind a QQ account, even though it is already a BaseActivity. The UMeng auth callbacks also use a meaningless parameter name, p1. The activity should read cleanly, the same as the other activities being tidied up now, and behave exactly as it does today.

refreshUserInfo passes `this as BaseView` to HttpUtil.requestUserData. The QQ auth onComplete callback passes `this@AccountManagerActivity as BaseView` to requestBindThird. Other activities in this cleanup, such as ChangePhoneActivity, already pass `this` straight to HttpUtil methods, so BaseActivity is probably a BaseView and the casts are redundant. I will drop both casts and the now-unused import of com.wj.android.http.BaseView. Keeping the casts would only hide that relationship. If the compiler complains, the hierarchy needs a look rather than a restored cast.

onComplete, onError and onCancel in the UMAuthListener name their Int parameter p1. I will rename it to action, which reads better and doesn't change the override signatures.

The behavior must stay the same. requestBindThird still receives "qq_app" and `results?.get("accessToken")`. That token may be null when the map lacks it, and it is still sent, as the existing comment says. The log messages stay unchanged.

No test covers this directly. The checks are that the file compiles without the cast or the import, and that a manual QQ bind and a user-info refresh still reach HttpUtil with the same arguments. The sibling cleanups are in the same spirit: they drop `!!` on non-null views, inline trivial locals, and replace getText() with the text property.